Two problems in the base activity. First, a second soft-input call overwrites the hidden-state and resize settings, so screens pan under the keyboard instead of resizing. Second, a cancelled permission request with empty results counts as granted, so the app proceeds without permissions.

In onCreate, BaseActivity calls getWindow().setSoftInputMode twice. The first call combines SOFT_INPUT_STATE_HIDDEN with SOFT_INPUT_ADJUST_RESIZE. The second sets only SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode rather than merging flags, so the second call wins. It silently drops both the resize behaviour and the hidden keyboard state. I delete the ADJUST_PAN call and keep the combined one. I won't try to merge the two, because PAN and RESIZE are mutually exclusive adjust modes. The comment says setUI runs afterwards to see the final window state, and that now holds.

checkEachPermissionsGranted loops over grantResults and returns false on any denial. When the array is empty, which happens when the system cancels the request, the loop never runs and the method returns true. I make it return grantResults.length > 0 after the loop and update the comment to match. Callers that relied on the empty case counting as granted still need a look. A test should cover four cases: all granted returns true, one denied returns false, mixed returns false, and empty returns false.